The JDBC result set code handles Solid-specific column types, such as the date/time types and the wide-character types, by switching on bare integers like 9, 10, 11, -8, -9 and -10. When the cursor is closed it frees the statement with a literal 0. A reader cannot tell what these numbers mean, and there is nothing tying them to the native SSA layer's definitions. Please make these call sites refer to the SSA layer's own definitions so the mapping is self-explanatory and stays in step with the native API. Runtime behaviour must not change.

Several places in the result set and its metadata class branch on raw numbers. getObject sends 9, 10 and 11 to getDate, getTime and getTimestamp. getColumnType turns 9, 10 and 11 into Types.DATE, TIME and TIMESTAMP, and turns -8, -9 and -10 into CHAR, VARCHAR and LONGVARCHAR. getColumnTypeName returns names like "WCHAR" or "LONG WVARCHAR" for the same values. getColumnClassName maps 9/10/11 to the java.sql classes. The case-sensitivity check treats -8/-9/-10 like the JDBC character types. When a result set closes, and still owns its statement on a live connection, it calls s_stmtHandler.FreeStmt(0).

These values are the native Solid SQL type codes held in s_ci_sqltype, and the FreeStmt argument is a free-statement mode. Nothing in this file names them. That is a real risk: 9, 10 and 11 are not the java.sql.Types values for date and time, which are 91, 92 and 93. So at first glance it looks like someone mixed up ODBC and JDBC codes. The only thing that makes the mapping right is that the column type comes from the native layer. Named constants make that clear.

The ssa package already exists, and this file imports SSA_STMT and SsaException from it. The SSA class is the natural place for these definitions. I'll import ssa.SSA and use SSA.RSSQLDT_DATE, RSSQLDT_TIME, RSSQLDT_TIMESTAMP, RSSQLDT_WCHAR, RSSQLDT_WVARCHAR and RSSQLDT_WLONGVARCHAR in the switches, and SSA.SSA_FREESTMT_CLOSE in the close path. I could define private constants inside this class instead, but that would make a second copy of values the native API already owns, and the copies could drift apart. Java switch labels must be compile-time constants, so I still need to check that these SSA fields are static final primitives with constant initializers. If any of them is computed at runtime, the case labels won't compile.

The main correctness point is that every constant must equal the literal it replaces: DATE 9, TIME 10, TIMESTAMP 11, WCHAR -8, WVARCHAR -9, WLONGVARCHAR -10, and FREESTMT_CLOSE 0. I still need to check each of these in the SSA class. If FREESTMT_CLOSE is not 0, closing a result set would do something different, for example drop the statement rather than just close the cursor. That would break reuse of the statement. The switches also must not gain duplicate labels. The native codes must differ from the Types constants already listed in each switch, such as CHAR, VARCHAR, BINARY and LONGVARBINARY. With the current literals they do.

Nothing else in this file has to change. Other classes, such as the parameter metadata or statement code, may contain the same magic numbers and are worth a look. That can come later, though.

For tests, I would check that getColumnType, getColumnTypeName and getColumnClassName give the same results as before for DATE, TIME, TIMESTAMP and the three wide-character columns. I would also check that getObject still returns java.sql.Date, Time and Timestamp instances. And I would check that closing one result set and then running the same statement again still works, which shows the free mode did not change.